When compare settings from the request JSON are stored on the blueprint's filter info, the local variable name `filterInfo` is ambiguous. The surrounding method probably also works with, or is about to work with, another filter info under that name. This block needs a distinct name so it reads clearly and does not clash.

This block looks up the `FilterInfo` for `bludeprintDefiner` on `wbal`. If none exists, it creates one and registers it with `addFilterInfo`; either way it then calls `setCompare(compare)` on it. The behaviour is fine. The problem is the name. A generic `filterInfo` inside a long method makes it easy to confuse this per-blueprint object with other filter state the method handles. If a `filterInfo` variable is declared or used in an enclosing scope, probably as part of the related work in other files, the Java compiler would reject a duplicate local.

I rename it to `boxFilter` throughout the lookup, creation, registration and `setCompare` call. I keep the logic identical rather than restructuring, because nothing about the null check or registration is wrong. I still need to check that the name is unused elsewhere in the method. The test expectation is that compare settings still land on the registered filter info for the blueprint, both when one already exists and when it is newly created.